Two chat views, AudioTransView and AudioPlayView, each have their own code for walking a possibly wrapped context to find its FragmentActivity. The two loops are written differently. I want one shared lookup that both views use, so they cannot drift apart.

AudioTransView has a private helper, findFragmentActivity. It walks a Context through its ContextWrapper baseContext chain and returns the first FragmentActivity, or null. AudioPlayView does the same job inline with a mutable var and a while loop, then checks with `is FragmentActivity` before calling ViewModelProviders.of. Both find the same activity, but having the logic twice means a fix made in one place can be missed in the other. I'm moving the helper out of the class to the top level of the file as an internal function. That lets AudioPlayView call it, which it probably can only do because both views sit in the same module (AudioPlayView's package is com.privalio.base.chat.view). I'm not putting it in a util class, because that would be a bigger move than the need calls for.

In AudioPlayView, the inline loop becomes a call plus a null check. The smart cast to FragmentActivity still holds for ViewModelProviders.of and for observe. After that, the ContextWrapper and FragmentActivity imports are unused there, so they have to go. A test should check three cases: a plain FragmentActivity, one wrapped in a ContextThemeWrapper, and an application context, which should give null.